Several view-building spots pass bare -1 and -2 as layout sizes. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. These numbers are hard to read and easy to get wrong. The code should state sizing intent through the framework's named constants, with the same layout behaviour as now.

In TabJingxuanSjwFragment, the item view adds the RadiusFrameLayout to rootLayout with -1, -1, and the ImageView to radiusLayout with -1, -1. A comment is needed to say these fill the parent. The ImageView already builds its own LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes both styles. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so swapping it in keeps behaviour the same. The explanatory comment can then go.

The same cleanup applies in other places: the gift dialog's ListView, the coupon dialog's LinearLayout.LayoutParams, ToutiaoSwitcher's FrameLayout.LayoutParams, and GameNewsLayout's rows. In those, -2 becomes WRAP_CONTENT. The coupon dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import there. Where a subclass LayoutParams is in use, I'll use that class's inherited constant to match the local style. There is nothing new to test. A visual check that the item image still fills its rounded container is enough.